The dialog agreement binding no longer fits the ad layer it sits on. The delegate contract and item callback it implements have been renamed. The request state now takes a url rather than a key. The cache types it imports come from the old pool package, which the rest of the app, including AdController, has left for the newer cache. Until the binding matches the current contract it cannot build. Nothing in its behaviour should change: the same ad events should reach the same callers, and the ad-switch short-circuit should work as before.

This class implements AdDelegate by wrapping AdController.Builder. It has four entry points that load ads: a plain load with an optional renderer, a cache load, a native load that always uses NativeAdAdapter, and a load by id. Each one wires fourteen builder hooks to the matching ItemCallback methods. There is also a count check through AdCacheManager, which returns true when getCount(key) is greater than 0, and a pass-through to ActivityLauncher.startActivities. The load by id has a gate at the top. When the ad switch is on and the id is not one of the two exempt ids, it logs a warning, calls onDestroy and then onError with a fresh RequestState, and returns without building anything.

All of this is written against names that have since moved. The AdDelegate overrides become isSupported, bindObserver, requestPermissions, observeState, observeLifecycle and observeOnce. Several ItemCallback methods have new names. onReward becomes onSuccess, onImpression becomes onViewCreated, onExpired becomes onStop, onFirstLoad becomes onCreate, onFailed becomes onDetach, and onLoaded becomes onLoad. onRefresh, onPause, onClick, onStart, onEmpty, onError, onDestroy and onResume keep their names. RequestState's named parameter is now url rather than key. AdController already imports AdManager, AdConfig and AdListener from the cache2 packages, so this binding's imports from app.ads.cache.pool.core are the odd ones out.

I could rename every use of AdCacheManager and NativeRender in the body. Instead I import app.ads.cache2.AdManager as AdCacheManager and app.ads.cache2.render.AdListener as NativeRender. That keeps the bodies as they are and keeps the change to imports, signatures and callback targets, which makes the mapping easy to check. The names may be worth cleaning up later, but mixing that in now would hide the actual rewiring. I do not rename the builder hooks themselves, such as onAdImpression or onAdFailed. Those belong to AdController.Builder and are not changing here.

The part I have to get exactly right is the mapping. Each builder hook must land on the renamed callback that stands for the same event, and the same mapping must repeat in all four builders. A slip in one copy would quietly send, say, impressions to the wrong handler in only one load path. On the gated path I keep the order: onDestroy first, then onError, each with its own RequestState built from the id, now passed as url. The exemption check, the log call and the early return stay as they are, and their encoded arguments stay untouched.

Some things still need a look. DefaultNativeRender and NativeAdAdapter are handed to setRenderer, so both probably have to satisfy the cache2 AdListener type now. If either still extends the old render type, it has to move too. AdManager's companion must still offer instance() and getCount. AdController itself now calls AppConfig.getInstance(), so I should not assume the old accessor names carry over without checking. Any other AdDelegate implementers and callers of the old method names will also need the same renames.

A test should fire each builder event and assert that the expected renamed callback receives the same state object. It should do this for every one of the four load paths, not just one. A second test turns the ad switch on, calls observeOnce with a non-exempt id, and asserts three things: onDestroy and then onError are called, each with a state whose url is that id, and no load is issued. A third test checks that isSupported follows the cached count.